The AudioEditing view binder calls two Butter Knife `Utils` helpers by the one-letter names `a` and `c`. Nobody reading it can tell what they do, and elsewhere the same `a` also means "find the view". The same file already calls `Utils.findRequiredView` by its descriptive name, so the naming is inconsistent and the binder probably does not build cleanly against the library. I want the binder to use the library's real, self-describing helper calls. Binding behaviour must stay the same: the same fields, ids, view types, click handlers and error messages.

The constructor of `AudioEditing_ViewBinding` does two kinds of work. For each button that is both a field and a click target, it calls `Utils.findRequiredView` with the id and a description. It then converts that view to the field's type with `Utils.a(view, id, description, Class)`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. For views that are only fields, such as the save text, animation view, waveform view, markers, cursor, marker borders, selected segment and waveform holder, it calls `Utils.c(source, id, description, Class)` straight on the source, and no reference is kept for unbind.

The problem is the names `a` and `c`. They say nothing about what they do, and `a` is not even used consistently. In the ImportRecordings binder, `Utils.a(source, id, "method 'onBack'")` finds a view rather than casting one. Meanwhile this file already calls `findRequiredView` by name, so one helper family is spelled two ways. Whether the short names resolve depends on which `Utils` the project links against, and that still needs a look. I expect the descriptive names are the ones that actually exist, which would make these calls the likely reason the binders fail to compile or are unreadable.

The fix is to call each helper by the name that matches its job. A cast of an already-found view becomes `Utils.castView`. A find-and-cast from the source becomes `Utils.findRequiredViewAsType`. I considered replacing the cast helper with a plain Java cast such as `(ImageButton) view`. That would lose the description string, which makes a type mismatch report which field and id were wrong. I also considered giving `Utils` aliases named `a` and `c`, but that keeps the opaque names. Using the library's own names matches the existing `findRequiredView` call and keeps every argument as it is.

The main care point is not mixing the two helpers up. Every place that first called `findRequiredView` and kept `view` for a listener must use `castView` on that same `view`. This way one lookup serves both the field and the click handler, and `viewCrop`, `viewSave` and the rest still point at the right object for unbind. The lookup-only fields must use `findRequiredViewAsType` on `source`. The class arguments stay exactly as they are. `btnSave` stays `RelativeLayout`, `btnBlueLoop` stays paired with `clickBlue` on `edit_PadColor_blue`, and the Lottie, waveform and marker views keep their custom types, because a wrong class makes binding throw. The debounced listeners, their comments and the binding order all stay the same.

The same renaming is needed in the other generated binders. These are SaveRecordActivity, the RecordListAdapter and UserSongsAdapter view holders, ImportRecordings and ListRecordFragment. In ImportRecordings, the find-only `a` becomes `findRequiredView`, not `castView`. UserSongsAdapter's holder also imports `butterknife.R` for its title id, and that import should become the app's own R so `R.id.title` resolves to the app's title view. Any remaining `Utils.a` or `Utils.c` calls in other binders should be searched for and fixed the same way.

A test should inflate the AudioEditing layout and construct the binder. It should then check that every field is non-null and has the expected type, including `btnSave` as a `RelativeLayout`. It should confirm that two quick taps on a bound button reach its handler only once. A layout with a wrongly typed view should make binding throw an error that names the field. It is also worth checking that `unbind` can still run once and detach the listeners from the saved views.